Logging in fails silently. When the server rejects a login, or the request itself fails, the progress dialog just closes and the user sees nothing. The user should get feedback: the server's error message when there is one, and a generic login-failed notice when the request fails.

In the login callback, onResult closes the progress dialog and, if getErrcode() is 0, parses the data into a User and calls onLoginSuccess. A non-zero errcode simply falls through, and onFailure only dismisses the dialog. The comment in onResult even says no message is shown, so the silence is how the code is written, not an accident. I'll add an else branch that toasts result.getErrmsg(), so the server's own wording reaches the user. In onFailure I'll toast "登录失败", since there is no server message there. I'll update the comment to match.

I'm deliberately leaving the case where errcode is 0 but the data does not parse into a User as it is; that is a separate question. One edge case: getErrmsg() might be null or empty, and I need to check how ToastUtils.show handles that. A test should confirm that a non-zero errcode toasts the server message, that onFailure toasts the fixed text, and that the dialog is dismissed in both paths.